The banner setup in RecommendActivity, ShopDetailActivity and TakeOutRecActivity passes bare integers (1 and 6) for indicator style and gravity. Readers can't tell what these mean. The same calls should name the banner library's own options, with the banners looking and behaving exactly as they do now.

Each activity builds its banner the same way. It calls setBannerStyle(1), then sets the loader, images, animation, autoplay and a 3000 ms delay, and calls setIndicatorGravity(6) just before start(). The literals only make sense if you know the youth banner library's internals. The ShopDetailActivity comment says the gravity means "centered", but nothing in the code itself says that 1 is the circle indicator. I'd rather reference the library's named values, CIRCLE_INDICATOR and CENTER on BannerConfig. That documents the intent and keeps us tied to the library's meaning if it renumbers them.

I'll import BannerConfig in all three activities and replace only these two arguments, leaving the other banner calls alone. Defining our own constants would just duplicate the library's. Before switching, I still need to confirm that those constants equal 1 and 6 in the library version we use, so that nothing changes at runtime. A quick visual check of each banner, or a test asserting the constant values, should confirm the indicator still shows circles, centered.